PrintingExceptionHandlerAlt builds against opaque supertypes and a method name (a_2, A_2, b_2, t) that don't match the real kotlin.coroutines and kotlinx.coroutines API. It should be a proper CoroutineExceptionHandler that can be used in a coroutine context and still just prints the stack trace.

PrintingExceptionHandlerAlt currently extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.A_2. Its constructor takes a CoroutineContext.b_2 and passes it to super. It overrides t(Throwable, CoroutineContext), which only calls printStackTrace. These names are unclear and don't line up with the public coroutine library. So the class can't be used as the exception handler element that coroutine code expects. The fix is to use the real types: AbstractCoroutineContextElement as the superclass, CoroutineExceptionHandler as the interface, and CoroutineContext.Key for the constructor argument.

One detail needs care. The real handleException takes the context first and the throwable second, which is the reverse of t. Just renaming t would fail to override, so I swap the parameter order. The body stays the same: print the trace, ignore the context, rethrow nothing. The sibling handlers, such as PrintingExceptionHandler and CoroutineErrorHandler, get the identical treatment so they stay consistent. A test should install the handler in a scope and check that an uncaught failure reaches handleException and is only printed.